The attribute alert detail panel shows stale or wrong content in several situations. When a new alert or a find-by-resolution result is displayed, the header label keeps the previous caption instead of the new one. Copying the panel to the clipboard can include an activity-history section even when the panel is showing entities only, with no search result. The background load of a result's application activity history can also fetch the history of whatever result is current when it runs, not the one it was started for. All three should reflect the result actually being displayed.

Both display paths compute a new `alertCaption`. One is the alert path, which builds "AttributeAlertDetail - <id>". The other is the find-by-resolution path, which loads "FindByResolutionResultDetail". Neither pushes the caption into `alertLabel`, so the header keeps its old text. The copy-to-clipboard routine then reads `alertLabel.getText()`, which makes the copied header stale as well. I'll call `alertLabel.setText(alertCaption)` right after each assignment.

In the copy routine, the activity-history block is guarded only by `appActivityHistoryTable.getRowCount() > 0`. In entity-only mode, where `currentSearchResultInfo` is null, the table may still hold rows from an earlier result, and those rows get copied. I'll also require `currentSearchResultInfo != null`. That condition probably identifies entity-only mode, but I should confirm it is nulled on every entity-only display path.

The background worker that loads history reads `currentSearchResultInfo` when it runs. If the user switches results before the thread starts, it fetches history for the new result, or fails with a null pointer in entity-only mode. Its result can then be applied as though it belonged to the original request. The worker already receives the result as `workObject` through its constructor. I'll cast that to `SearchResultInfo` and use its `getSearchId()` and `getId()`. Snapshotting the field or synchronizing on it would add state the constructor argument already holds. I still need to check that whatever consumes the worker's result discards results that are no longer current.

Tests should pin down three things. The label text should equal the expected caption for both display paths. Copying in entity-only mode should leave out the history section even when the table has rows. A worker built for result A should query A's search and result IDs even if the panel's current result changes before it runs.